On the customer order summary screen, an order with no shipping address or no line items makes every later order in the response go unread and unshown. Such an order should be tolerated, still have its creation date read, and not stop later orders from loading.

Inside the loop over the orders, after picking up total_price, the code calls getJSONArray on line_items and getJSONObject on shipping_address. Both throw JSONException when the key is missing, so one incomplete order breaks out of the loop and every later order goes unread. Its created_at is never reached either. I want the same calls in their opt form, which return null for a missing or null key. The code already guards myrecordObject with a null check, so a null shipping address fits the existing flow. I prefer this to wrapping each order in its own try/catch, since that would still skip created_at for the bad order.

Edge cases: myarray1 can now be null, so I still need to check that every later use of it copes with null rather than throwing a NullPointerException. created_at still goes through getString and will still throw if it is missing. A test should feed a response with an order lacking shipping_address or line_items, followed by a complete order, and assert that both are read.